Across the smoke tests, every entity spawned through ModEntities (elephant, flying white, dodo, mammoth, saber cat, corrupted beast, lantern moth) is followed by an explicit downcast to its concrete class, even where the entity type probably already yields that class. The casts are noise. They also hide type information: if a registration changes, the mismatch surfaces as a runtime cast failure in a test rather than a compile error. The tests should create these entities with no casts while behaving exactly as before.

In this smoke test, each entity comes from a call like ModEntities.ELEPHANT.method_5883(w), and the result is immediately cast: to ElephantEntity for the elephant, FlyingWhiteEntity for the white, and ModularAnimalEntity for both dodo instances. Those are the dodo used for the egg snapshot and the one that reads the saved compound back. The casts exist because, at least at the time they were written, the registry constants probably did not carry the concrete entity class in their generic parameter. So the factory call returned something too general to call setTrait, companionCare(), eggs() and similar methods on.

The fix is for the ModEntities fields to be typed with their concrete classes. Then method_5883 returns that class directly, and every cast can simply be dropped. The alternative is a helper that hides the cast, but that only moves the unchecked conversion somewhere else. Typing the registry lets the compiler check each declaration against its registration.

Some casts target a supertype rather than the exact class. The dodo goes to ModularAnimalEntity, and in other tests the saber cat and lantern moth do too. Assigning without a cast still works as long as the dodo's declared type is ModularAnimalEntity or a subclass of it, which is worth confirming. The registry change is outside this file, so the same cleanup probably applies to every other smoke test that casts factory results; all of them must compile together. No assertion here changes. The existing checks, such as spawn_modern_elephant, the white_no_cooldown_bypass_ ones and egg_state_survives_diagnostics_and_save, should keep passing unchanged, and the build compiling without the casts is the real check.